The wine club preview's price-tier tap handler still reads the club, its id and the event tracker under the activity's old field names, which the preview screen no longer uses. Picking a tier should keep storing the choice, updating the shown options and logging the signup event.

Today the handler sets `selectedIndex`, reads `activity.club` and, if it is non-null, posts `club.options[i]` to `viewModel.optionsLiveData`. It then fires `WINE_CLUB_SIGNUP_ACTION` through `activity.eventTracker` with `activity.clubId` and the action "Price tier". The preview activity now takes the loaded club, its id and the analytics instance from a shared base under the names `ixdaTix`, `ixdaTixId` and `analytics`. The old names no longer match, so this handler has to read the new fields. I could keep old-named aliases on the activity instead, but two copies of the same state could drift apart.

The behaviour stays the same. The index is stored and the event fires even when the club is null, and an index outside `club.options` still throws. `ProfileActionClickListener`'s "Ship to" tracking needs the same id rename. A test should check that picking a tier posts the options when a club is loaded and always tracks the event with the club id and "Price tier".